Raising a transaction event whose data carries user_info but no nested "payload" object currently fails, so the event does not arrive with its user_id. Such events, for example a refund with only an order_id and user_info, should still be delivered and attributed to the user.

When the event data has "user_info", the code builds a JSONObject from it. If that object has user_id, it copies user_info and user_id into the outgoing object. It then calls payload.optJSONObject("payload").remove("user_info"). With no nested payload, optJSONObject returns null, and that call throws a NullPointerException. Because of where the exception escapes, the event is probably never sent. A user_info value that does not parse into a JSONObject would also throw at construction.

I will wrap the whole user_info block in a try/catch that prints the stack trace. This covers both the missing payload and a malformed user_info with one guard. A null check on the nested payload would handle only the first case. The two put calls run before the remove, so user_info and user_id survive even when the remove fails. A test should send a transaction event with user_info and no nested payload, then assert that the delivered payload has user_id "u7".